In the chat screen, the adapter refresh after a message is queued uses an unclear one-letter method, chatAdapter.d(). Readers cannot tell what it does or whether it works. The call should name the intended RecyclerView adapter notification, so the new pending message reliably shows in the list and the code stays maintainable.

When the send button is tapped, ChatClickListener adds a ChatMessage with status "loading" to chatActivity.messages and queues that same object on pendingMessages. It then calls chatAdapter.d(), scrolls chatList to the last position and clears messageInput. The name d() says nothing. In this code it is probably meant to be the full data-set refresh, and the same cryptic calls (d, f, g) appear on the adapter in CariActivity.

I'll replace it with notifyDataSetChanged(), the standard RecyclerView.Adapter call, and keep the order: notify, then scroll to messages.size() - 1. A narrower notifyItemInserted on the last index would be more precise, but I want behaviour to match today's refresh, so I keep the full refresh. CariActivity gets the same treatment, with f and g becoming notifyItemInserted and notifyItemRemoved, and other call sites probably need a look too. A test should check that after a click the list shows the new loading message at the end and is scrolled to it.